Several screens that cache workout programs call the Realm instance through short, unclear method names (e4, y4, W3, s4, r4) rather than the documented Realm API. Nobody can tell at a glance which call opens the default instance, starts a query, runs a transaction or writes objects, which makes these cache paths hard to review and risky to change. I want the program start-day screen, and the other fragments and activities that share this pattern, to use the standard Realm method names, with no change at all in what is queried, deleted or saved.

Right now the program start-day fragment opens Realm with Realm.e4(), starts queries with y4(SomeClass.class), wraps writes in W3(lambda), and stores data with s4 for the list of RecentWorkoutProgram results and r4 for a single WorkoutProgramDetail or UserProgram. From how each one is used, e4 hands back an instance that is later closed in try-with-resources, y4 begins a RealmQuery, W3 takes a transaction lambda that receives a Realm, and s4 and r4 write objects that may already be stored. These match getDefaultInstance, where, executeTransaction and the insertOrUpdate overloads for collections and single objects. The methods on RealmQuery and RealmResults (f0, f2, E1, p0, r0, w) are just as unclear, but I am leaving them alone this time and sticking to the Realm-level calls.

The problem is readability, not a runtime fault. A reviewer reading saveRecentPrograms cannot easily see that it deletes every cached entry for the programId and then inserts the fresh list, because the names hide what each step does. The same pattern shows up in the group feed fragment, the community workout fragment and the workout programs activity, so I am renaming all of them together. That keeps the codebase from mixing both naming styles for the same operation.

I want a one-for-one rename, not a restructure. I am mapping each of s4 and r4 to insertOrUpdate rather than to copyToRealmOrUpdate, because none of the call sites use a return value, and insertOrUpdate keeps that. I still need to confirm this: if either name actually pointed at a copy variant, the managed-object semantics would change. I am also keeping every query and every Realm variable exactly as it is, including the places in saveProgramDetail where the outer realm runs the delete while realm1 does the insert. Changing which instance is used would be a behaviour change, and it does not belong in a rename.

Edge cases to check are the ones that depend on overload resolution. insertOrUpdate has to resolve to the collection form for List<RecentWorkoutProgram>, and for the raw ArrayList in the programs activity. It has to resolve to the single-object form for WorkoutProgramDetail and UserProgram. The null guards, the realm == null check before opening an instance, and the try/finally and try-with-resources closing stay the same. After the rename, the project should compile with no remaining calls to the old Realm names, and the other call sites not shown here probably need the same sweep.

Tests should check that behaviour is unchanged. The recent-programs query still returns at most three entries for the program, sorted by date ascending. Saving recent programs replaces any cached rows for that programId, not adding to them. Saving a program detail leaves one UserProgram stored for the workout type and program id, along with the detail. The instances opened on background threads are closed after the transaction.